The method that builds the tag set from a controller's @RestModel annotation assigns its result to a local variable and then immediately returns that variable. The extra step adds noise without meaning. Return the value directly, with behavior unchanged.

The method looks up the controller's @RestModel through context.findControllerAnnotation. If the annotation is present, it yields a singleton set holding the annotation's name, or controllerName(context) when that name is empty. Otherwise it yields a fresh HashSet. The result goes into a local Set<String> named set that is returned on the next line. That variable adds nothing: it doesn't narrow the type or aid debugging, and static analysis tools often flag this pattern. I'll return the Optional chain directly.

The map/orElseGet expression stays exactly as it is, so both branches behave the same. That includes the empty-name fallback, and the absent case still produces a new mutable HashSet rather than a shared empty set. The comment above still describes the behavior accurately. Nothing else needs to change. Existing tests should cover the three cases: no annotation, an annotation with an empty name, and an annotation with a name. They should pass unchanged.